In the dependency factories, the provider fields and parameters carry names that no longer match what they supply. In AccessTokenFactory, the provider of AuthPreferences is called sessionStoreProvider. Readers looking for how auth preferences reach the access token have to translate the old name each time. The names should describe the AuthPreferences dependency so the wiring reads plainly. Behaviour must stay exactly as it is.

AccessTokenFactory holds an AppModule and a Provider<AuthPreferences> stored as sessionStoreProvider. The same name appears in the constructor, in create, and in provideAccessToken, and get() passes that field on. provideAccessToken resolves the provider and hands the AuthPreferences to proxyProvideAccessToken, where the parameter is called store. The name points to a session store rather than AuthPreferences, which is confusing next to other factories. LoginRepositoryFactory uses the same sessionStoreProvider name, and its MotoLifeApi provider is oddly called tokenProvider. DataManagerFactory calls its LoginRepository provider sessionManagerProvider. I'll rename these alongside so the naming is consistent across the module wiring.

This is a pure rename of private fields and parameter names. Parameter names don't affect callers in Java, so create and the public static signatures keep the same types and order. I'll leave proxyProvideAccessToken's store parameter alone because the problem is the provider naming. No test should need to change; compiling and the existing injection tests passing is the check. It is worth confirming that get() still returns the same AccessToken built through the same call path.